The team form's priority chips build their click handlers from their own selector class. That class duplicates the existing SetPriorityAction, which already sets a captured priority into a state. Both chip variants should use the one shared action, so that priority selection has a single implementation that cannot drift.

Today both `priorityChips` and the other chip row remember a `PrioritySelector(priority, state, kind)` through the composer, keyed only on `priority`. They cast it to `J2.a_2` and use it as the chip's onClick, with kind 1 in the first variant and kind 0 in the second. `SetPriorityAction` takes the same arguments and, per its own doc, sets the captured priority into the state, with kind changing nothing. However, it implements `Function0`, so it cannot stand where a `J2.a_2` is cast. I could leave the chips on `PrioritySelector` or wrap one class in the other, but either way two classes would do the same job. So I switch `SetPriorityAction` to implement `J2.a_2` and construct it in both places. I keep the kind arguments and the priority-only remember key unchanged.

Other callers that treat `SetPriorityAction` as a `Function0` still need a look. The same goes for whether `PrioritySelector` has any users left once both variants stop using it. A test should confirm that clicking a chip in either variant writes that chip's priority into the state. It should also confirm that the remembered action is reused while the priority is unchanged.